The checklist UI builds its columns, rows, spacers, padding and sizing through a local `layout` package whose entry points have unclear names such as `Arrangement.g`, `ColumnKt.a`, `RowKt.b`, `SizeKt.l` and `rowScope.a`. Nobody can tell at a glance what these calls do, and the code does not line up with the Compose foundation layout API that the rest of the UI is moving to. Please point this file at the standard Compose foundation layout API with its descriptive names. Nothing on screen should change: same spacing, padding, sizes, alignment and weights.

Today this file lays out its composables through the local `layout` package. The item column is built with `ColumnKt.a(Arrangement.g(5), Alignment.Start, composer, 6)`. Each row except the button row gets a `RowMeasurePolicy` from `RowKt.b(Arrangement.a, ...)`. Spacers come from `SpacerKt.a` with `SizeKt.p`. Icons are sized with `SizeKt.l`, padding is applied with `PaddingKt.m`, and weights come from `rowScope.a(modifier, true)`. The numbers are readable, but the intent is not. It is unclear whether `SizeKt.p` sets width or height, or whether `Arrangement.a` means Start. Other screens (the content lambda, the support banner, the drawer) are being moved to `androidx.compose.foundation.layout` in the same sweep, so this file needs to follow.

The work is a name-for-name swap where every argument and flag stays put. `Arrangement.g` becomes `Arrangement.spacedBy`, `Arrangement.a` becomes `Arrangement.Start`, `ColumnKt.a` becomes `ColumnKt.columnMeasurePolicy` and `RowKt.b` becomes `RowKt.rowMeasurePolicy`. The policy locals become the general `MeasurePolicy` from `androidx.compose.ui.layout` instead of the column- and row-specific types. `SpacerKt.a` becomes `SpacerKt.Spacer`, and `rowScope.a` becomes `rowScope.weight`. On sizing, `SizeKt.l` becomes `size`, `SizeKt.p` becomes `width` and `SizeKt.d` becomes `height`. `PaddingKt.m` becomes `padding`. The spacer call after the checkbox icon only makes sense as a width: together with the 16 icon it gives the 24 start padding the count line relies on. That supports reading `p` as width.

I am not rewriting these call sites into idiomatic Kotlin-style `Row { }` or `Column { }` calls. The file drives the composer directly, through `compoundKeyHash`, `materializeModifier` and explicit group starts and ends. Restructuring that would risk changing group keys and skipping behaviour. Keeping the same `$changed` masks (6, 48, 54, 384, 1573296) and default bitmasks (14, 11, 9) means the composer sees the same calls as before. I also leave `FlowLayoutKt`, `HorizontalArrangement`, `SpacedArrangement` and `SpacingAlignment` on the local package for now. The flow layout and the hand-built `new SpacedArrangement(4, new SpacingAlignment(2, 1))` in the button row are probably a separate step.

Some type questions still need a look. `columnSpacing` is declared as `SpacedArrangement` but now receives the result of `Arrangement.spacedBy`. `start` is a `HorizontalArrangement` holding `Arrangement.Start`. `FlowLayoutKt.a` now receives `spacedBy` values. If the foundation types differ from the local ones, those declarations or that flow call have to be adjusted. `PaddingKt` and `SizeKt` are used here but not in the import block I'm editing, so I need to confirm they resolve to the foundation versions. `PaddingValues` and `RowScopeInstance` move over too, and the `rowScope` variable must have a type that exposes `weight`.

Call sites to watch are those whose meaning depends on argument order. The lock icon padding `padding(modifier, 0, 4, 4, 0, 9)` must keep the same start, top, end and bottom positions. The `more` line's `padding(modifier, 24, 0, 0, 0, 14)` must keep its start-only inset. The progress row's `padding(fillMaxWidth, 0, 0, 6, 0, 11)` and the bar modifier `height(weight(modifier, true), 3)` must also stay as they are. The chip spacing of 6 is applied both between chips and between lines, and must stay that way.

A test should pin down the layout result rather than the API names. I would use screenshot or semantics bounds checks on the checklist preview with more than five items. Those checks should confirm that five rows render with 5 between them, that each icon is 16 with an 8 gap, that the count line starts at 24, that the progress bar is 3 high and fills the remaining width, and that the card header text takes the weighted space. A compile-level check that no `layout.Arrangement`, `layout.ColumnKt` or `layout.RowKt` references remain in this file would catch partial migration.